The click handlers for the member-type selection dialog and its sibling dialogs take a parameter named `obj`, which hides the fact that it is the clicked View. Rename these parameters so readers see at a glance what each click callback receives. Behaviour must not change.

In ChatMemberTypeConfirmLambda, invoke takes a generic `obj`, casts it to View, and checks it is not null under the name "it". The two branches behave differently. Arity 0 dismisses the MemberTypeSelectionFragment. Arity 1 acts only when getSelected() is non-null. The name `obj` says nothing about the argument, even though it is always the clicked view. I'm renaming it to `view` and leaving the cast, the "it" message and the branch logic as they are. This is a pure rename. The same rename also needs to go into the other click lambdas, such as PeriodSelectionConfirmLambda, ControlFormSelectLambda and the attachment row actions, so they read alike. I'm also giving their constructor arguments the names of the fields they set.

I'm keeping the `$arity$` and `$receiver` fields as they are. Renaming fields could reach past this class. The existing tests around confirm should still pass unchanged. A confirm with nothing selected keeps the dialog open, and a confirm with a selection closes it even when there is no listener.